The lazy factory that creates the shared message TimedLiveData is written against unreadable single-letter types (m_2, a) and a method named c(). That makes it hard to read and keep in step with its sibling factories. It should use the normal Kotlin lambda and function types.

Today MessageDataFactory extends m_2 and implements a, both parameterised on TimedLiveData<String>. Its c() returns a fresh TimedLiveData. LoadingState hands the singleton INSTANCE to a lazy delegate. The names say nothing about what the class is. What these types mean is unclear from the names alone, but the shape (super(0), one no-arg method, passed to a lazy helper) matches Kotlin's Lambda and Function0. So I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming c() to invoke().

This only works if it changes together with its callers. LoadingViewModel has to build its lazies with LazyKt.lazy over kotlin.Lazy. LoadingDataFactory and the other factories need the same rework, or the delegate won't accept mixed types. The constructor and singleton stay as they are, and behaviour doesn't change: each invoke() still returns a new instance. A test should check that LoadingState.getMessageData() returns the same non-null TimedLiveData on repeated calls.